In the hypertension follow-up list, the "待随访" / "已随访" section heading shows on the first two rows whatever the data is. When the pending group has more than one row, row 1 repeats the heading, and the heading for the finished group can go missing. Each group should show its heading exactly once, on its first row.

Right now bindView in the adapter sets the visit_head text from bindData.isWaitVisit() and makes it visible only when position <= 1. That assumes row 0 starts one group and row 1 starts the other. So with two pending plans above one finished visit, row 1 shows a second "待随访" heading and row 2 shows no "已随访" heading. The cause is that the rule depends on position instead of on where a group begins. I will show the heading when position == 0, or when getItem(position - 1).isWaitVisit() differs from the current row's. That covers groups of any length, a list with only one group, and an empty group, without needing counts. The items are probably sorted with pending plans first, so each group is one contiguous run. If that ordering can break, headings would repeat.

A test should load the three-visit fixture, open "随访记录", and check visit_head on each row: visible on row 0, gone on row 1, and visible with the text "已随访" on row 2.